Several screens refer to third-party and support-library classes by unclear short names: `com.g.b.u` for image loading, `com.appdynamics.eumagent.runtime.c_2` for registering click listeners, and `androidx.core.content.a.f_2` for resource lookups. Nobody can tell from the code what these are, so the call sites are hard to read, search and maintain. Every such reference should instead use the library's real, recognisable class: the Picasso image loader, the AppDynamics instrumentation callbacks class, and AndroidX's resources-compat helper. This should be done consistently across all affected files, with no change to runtime behaviour.

In this fragment, `bindFeatureData`-style code loads the header image with `u.a(getContext()).a(featureData.getImageUrl()).a(imageView)`. That is a singleton-from-context, load-URL, into-view chain. `bindListeners` registers three button handlers through `c_2.a(button, listener)`, which call `participate`, `postpone` and the not-interested action on the view model. The behaviour is fine. The problem is that `u` and `c_2` are names that say nothing, and the same names appear in several other classes. Some of those classes write the call fully qualified, as in `com.appdynamics.eumagent.runtime.c_2.a(...)`.

I plan to point each reference at the real class: Picasso in `com.squareup.picasso`, the instrumentation callbacks class in `com.appdynamics.eumagent.runtime`, and, in the slave activation widget, `ResourcesCompat` in `androidx.core.content.res`. Only the class references and imports change. The member calls `a` and `b`, their arguments and the chain order all stay the same. One option the code might invite is to swap the helper for a plain `setOnClickListener`. I won't do that, because the click registration deliberately goes through the instrumentation runtime, and bypassing it would change what gets recorded. Whether the target classes really expose static `a` and `b` members with these signatures still needs a check against the libraries on the classpath.

The same rename has to happen in AccountMarketCompletionActivity, ServicePackageExpiredActivity, SimpleCardViewHolder, VehicleListAdapter and SmartAccessSlaveActivationWidget, plus any further files that use these names. Fully qualified call sites need the qualified name updated too, not just an import. The comment at the top of `bindListeners` still mentions `c_2.a`, so its wording needs a look once the name changes.

A compile of the whole module is the first check, because any missed reference will fail to resolve. Beyond that, a test should confirm that tapping each of the three signup buttons still reaches the matching view-model method. Image binding should still load the URL or file into the target view, with the placeholder and error drawables set where they were before.